The UI tests can check what a screen shows, but they cannot check what happens when a user taps something. Two cases are untested: tapping the connected-device "Login" action should start the login activity for a result, and tapping a call-history entry should reopen that call's message dialog. Tests need a realistic way to tap a view.

The shared test helpers can wait on conditions and read state, but nothing sends a touch. Calling performClick on the view would skip the real touch path. It would not show whether the tapped view is actually the one that handles taps, or whether a parent such as a RecyclerView row takes them instead. I would rather feed a down/up pair at the view's centre in window coordinates to the root view's dispatchTouchEvent. That way whichever view is clickable there receives it, as with a real finger. After that I idle the main looper so posted click handlers and dialog or activity starts run before the assertions.

The edge cases are a view with no layout yet, which would have zero size, and coordinates that must come from getLocationInWindow and not from the screen. The tests should pin down two things. In ConnectedAppsTest, tapping tvConnectedDeviceAction starts an activity with request code 1001. In CallsTest, tapping tvCallFrom on the first history row opens a new dialog that shows the stored message.